DeferredUpdateRecord works, but it is hard to read. Its read and write methods use parameter names like rss, persistable, i and k. RecordStore, RecordStoreException and Date are written out as fully qualified names in every signature. The constructor takes a parameter oddly named delegate2, and both constructors call super() explicitly for no reason. I want the class tidied to match the neighbouring persistable classes, which are getting the same treatment. Behaviour must stay exactly the same: the same record order, the same delegation and the same type code. The goal is that the serialization order is easy to check by eye.

Today DeferredUpdateRecord forwards every DayEntry field to a delegate. It has a public no-arg constructor that builds a DefaultDeferredUpdate, and a package-private constructor that wraps an existing entry. ItemListRecord uses the second constructor to wrap each item before handing the vector to the serializer. readFrom reads a date, then expenses, person name and range, bumping i after each read. writeTo threads k through writeDate and three writeString calls. The amount is not persisted, as the Javadoc says. None of that is wrong. The problem is only that the names hide the pairing between the two methods, and the fully qualified javax.microedition.rms and java.util types clutter the signatures.

I'll import Date, RecordStore and RecordStoreException, and use those short names throughout. I'll rename the parameters to serializer, store and index (or start in writeTo, matching the other records). In readFrom the post-increment index++ pattern stays, so the returned value is still the position after the fourth read. In writeTo, index is reassigned from each call's return, just as k was. The constructor parameter becomes delegate and is assigned via this.delegate, and the explicit super() calls go. An implicit super() call behaves identically, so removing them changes nothing. I'm deliberately not restructuring anything further, for example into a loop over fields. Keeping four explicit statements per method mirrors the Javadoc's list of four records and keeps the read and write sides visually aligned.

The edge cases are all about not shifting anything. readDate is an instance call while readString is static on RecordStoreSerializer, and that asymmetry must be kept as is. The write side uses instance writeString. The order date, expenses, person name, range must not move, or stored data would load into the wrong fields.

Nothing else is required for this class, although the sibling classes (Workspace, ItemListRecord, VersionInfoRecord, ItemList2) get matching tidying so the package reads consistently. A round-trip test should pin this down. It should write a DeferredUpdateRecord wrapping an entry with known date, expenses, person name and range. It should check that the returned index advances from start by the same amount as before, and that reading from start restores those four fields and returns the same end index.